The project uses a single catch-all interface, `api.ElementNode`, to mean several unrelated things: XPath steps, alignment tokens, style predicates, and the aligner that builds templates. Because of this, code that handles XPaths can't tell a path step from an alignment token, and casts and `instanceof` checks replace real type checking. The goal is to retire `ElementNode` and give each role its own type, so that XPath-handling code such as the shape-based pruner works with XPath steps and XPaths directly. Behaviour should stay the same, and the debug output should still name the root selector.

In ShapeBasedPruner, the `rootSelector` field is typed as `ElementNode`. The debug blocks read its `getNamespace()` to describe the "checking parent=" and "child=" messages. When a shape has link or image kinds but its xpath has no `a` or `img` element, the class builds an extra column. It does this by appending `XPath.NOTHING` followed by `XPath.element("a")` or `XPath.element("img")` to the shape's xpath, passing both in an `ElementNode[]`. The XPath steps themselves are now moving to their own step node type. Other places that consume XPaths, such as XPathGenerator and TemplateGeneralizer, use `step.Node` the same way. So `append` will expect a `step.Node[]`, and the arrays here have to match that.

The root selector is really an XPath, so I'm typing the field as `XPath` rather than some narrower step type. Its only use here is for display, and `getNamespace()` goes away with the interface. Appending the XPath itself to the StringBuilder relies on `XPath.toString()` producing something readable. That needs a check; if it doesn't, the debug text gets worse, but nothing functional changes. The builders are still created and then thrown away inside `log.isDebugEnabled()`, and I'm leaving that as it is. The null guard on `rootSelector` stays. Whatever sets this field, probably a constructor that isn't shown here, must now pass an XPath, and any callers that construct the pruner will need updating to match.

The `api.ElementNode` import can go. A test should check that shapes tagged `HAS_ANY_LINK` without an `a` element still get a link column whose xpath ends in `NOTHING` then `a`, and the equivalent for `img`. It should also confirm that pruning runs with debug logging enabled, both with a null root selector and with a non-null one.